The download and parse callbacks across the app switch on bare integers such as 2, 4 and 44. The image view does this too. A reader has to guess what each number means, and it is easy to mismatch a code. The status handling should read by meaning, with behaviour unchanged.

In MyImageView, doMsg switches on the raw codes 2, 4 and 44. Code 2 stores the byte array and displays it. Codes 4 and 44 clear the views and show an error TextView. The decode path's catch blocks also report failure by calling doMsg(4, …), both for a general Exception and for an OutOfMemoryError. The same magic numbers show up in FragViewPost, FragTopicList, FragViewPostPages and ContentList. I'll use the named constants on Downloader here: DOWNLOAD_DOWNLOADED, DOWNLOAD_EXCEPTION and DOWNLOAD_NOTFOUND. Parser codes use names on PageParser.

This must stay a pure rename. Each name has to resolve to exactly the number it replaces, or routing silently breaks. That includes the two self-calls in the catch blocks, because they feed back into the same switch. The constants need to be compile-time values so they are legal case labels. A test should pin each constant's value and check that this view's error path still runs for both the exception and the not-found code.